The DTO classes type their childSerializers arrays as t8.g_2[], which is an unclear name. Each slot actually holds the lazily created value returned by t8.h.g. These arrays should be typed with the standard Kotlin lazy type instead. Then readers and serializers see what each slot really is, and the type matches across all DTOs and their serializers.

Right now CardQuizResultResponseDTO declares childSerializers as t8.g_2[] and fills a nine-slot array in its static block. Only slot 8, for answers, gets t8.h.g(t8.i_2.PUBLICATION, new GartaVelEventAdapter(3)); the other slots stay null. The comment already says the serializer reads that slot through getValue(), which is the kotlin.Lazy contract. So I'll declare the field and the local array as kotlin.Lazy[]. That's a type change only, so slot positions, the null entries and the factory wrapping stay the same.

This can't be done in one file alone. Every DTO that exposes childSerializers has to move together, along with every serializer that reads them into a local (DailyQuestsDataSerializer, BylawDTOSerializer and others). Otherwise the assignments stop compiling. Files that import t8.g_2 directly, like PvpResultResponseDTO, need their imports switched. I'm assuming t8.h.g's return type is assignable to kotlin.Lazy; that still needs a check. A test should decode and encode a CardQuizResultResponseDTO with answers and confirm that index 8 still resolves to a serializer.